In the top-user ranking list, a row for a user with no head image or with a total of zero or less can show another user's avatar or total left over from a recycled row. Each row should show only its own user's data, with a blank image or text where there is nothing to show.

In TopUserAdapter's bind code, the head image is loaded through GlideImageLoader.loadHeadImage only when t_handImg is non-empty. totalText is set only when total is greater than zero. The comment even says a non-positive total "leaves the text as it was". Because RecyclerView reuses holders, a holder last bound to a user with an avatar and a large total keeps both when rebound to a user without them. The rank badge code a few lines down already handles this by setting its value on every bind, for the same reason.

I'll follow that pattern and add else branches. One clears the image with setImageDrawable(null) and the other sets totalText to an empty string. I'll also update the comment so it says non-positive totals show no text. A placeholder drawable is an option, but I don't know of a default head resource, so clearing is the minimal choice. One thing to check is whether a Glide request still in flight for the previous user can land after the clear. That would need a look at how loadHeadImage handles requests on reused views. A test should bind a holder to a full user, then rebind it to a user with an empty image and a zero total, and check that both views are blank.